When writing an image to a device, the format is requested before the image file has been loaded or checked for compatibility. If the file is incompatible with the device's capacity, the format request has already been made for nothing. The format should be requested only once the image is known to be usable, so an incompatible file never triggers it.

Right now the dialog takes the GlobalLock for the device and then calls SyncDb.get().requestFormat(iDevice). Only if that succeeds does it call writeImage, which loads the selected file and then checks xMemory.isCompatibleWithCapIndex(iCapIndex). So an incompatible image still causes a format request, and the user sees it rejected only afterwards. The order is backwards: compatibility depends on the file contents, so the format request has to wait until after loading and that check.

I'll move the request into writeImage, right after the compatibility check returns early. On failure it logs the existing FailedToReqFormat line with the device number and returns. The call site then just calls writeImage inside the lock. The lock still covers the whole operation, because writeImage runs inside the try/finally. I could instead pre-load the file at the call site. That would duplicate loading logic, so keeping the request next to the check is simpler. A test should confirm that an incompatible image never calls requestFormat, and that a failed request logs and writes nothing.